The full-screen player dialog is written against unclear, short-named base types and methods (O.d_2, Oa.f_2, sa.k_2, B(), C(), f(), g(), k(), r()) rather than the standard AndroidX fragment lifecycle and the public Glide API. Nobody can tell what the lifecycle overrides or image calls do, and the class cannot share code or conventions with screens that already use AndroidX and Glide. The dialog should be expressed in plain, readable framework and Glide terms and keep its behavior: keep-screen-on handling, album art loading, track playback and release on dismiss.

Right now PlayerDialogFragment extends O.d_2. Its pause and resume hooks are B() and C(). Each sets a field F to true and then clears or adds FLAG_KEEP_SCREEN_ON on the activity window inside a try/catch. The dialog is built in f(Bundle). The activity comes from g(), the context from k(), resources from r(), and arguments from a field also named g. On dismiss, the class calls a(true, true) when a flag fa is false, then releases the PlaybackManager. Album art goes through sa.c_2.a(...).a(path). The default-art request is attached by writing a field H directly, and the image is pushed into artView with .a(artView).

None of these names say what they do. Setting F = true by hand instead of calling the parent's onPause/onResume skips whatever the base class does there. Writing the H field sidesteps the request builder's own way of attaching a thumbnail. The other activities are moving to AppCompatActivity, RequestBuilder, RequestOptions and Glide.with(...). This fragment should follow the same vocabulary so the project uses one image API and one fragment base.

My plan is to map each member to its public counterpart rather than wrap the old types. The class extends DialogFragment. B/C become onPause/onResume, calling super first. f becomes onCreateDialog. g(), k(), r() and the g field become getActivity(), getContext(), getResources() and getArguments(). The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL); I read the Integer.MIN_VALUE pair as the original-size request. The old chain ends in a no-argument call whose purpose is unclear, and I leave it out. Glide's thumbnail(...) returns a builder rather than mutating a field, so I reassign drawableImageRequest before calling into(artView). That happens in both showMediaById and showTrack. albumArtRequest becomes a typed RequestBuilder<Drawable>.

For dismissal, the `if (!fa) a(true, true)` guard probably stands in for the base class's own dismiss bookkeeping, so I call super.onDismiss(dialog) instead. The PlaybackManager release after it stays. I keep the order in onCreateDialog: albumArtRequest is built before the sourceType branch calls showMediaById or showTrack, because both attach it as the thumbnail.

Some behavior stays as it is. The try/catch around the window flag still covers the case where activity is null when onPause runs before onCreateDialog. position is still used unchecked as an index into trackIds or trackPaths. A null getArguments() would fail just as reading the old field would have. The cursor do-while that leaves the title as "Unknown" is untouched. getResources().getColor with the raw color id is deprecated but matches the current calls, so I don't change it here. Glide.with(getActivity()) ties loads to the activity lifecycle, which matches the old g() context.

Beyond this class, the build needs the AndroidX fragment and Glide dependencies. Callers that show this dialog probably now need the AndroidX fragment manager, which I still need to check. The sibling activities' migrations have to land together with this one. A test should check several things. Resuming adds FLAG_KEEP_SCREEN_ON and pausing clears it. Dismissing releases the PlaybackManager. Both sourceType paths read "id_or_path", "position", "_ids" and "arraylist" from the arguments and show the right title. The default album art still appears as the thumbnail in artView.